The category lists in the main view model have swapped names. The list called fuelCategories actually holds the gas stations (CPC, FPC, battery), and gasStationCategories holds the fuel grades (98, 95, 92, super diesel). The same swap runs through their lookup helpers, and a comment has to explain it. Anyone reading the vehicle-edit or fuel-record screens has to keep this inversion in mind, which invites bugs. The station list and its lookup should carry station names, and the grade list and its lookup should carry gas-type names. Stored record keys and what the user sees must not change.

In loadDefaultCategories, the grade items ("98無鉛汽油", "95無鉛汽油", "92無鉛汽油", "超級柴油") go into gasStationCategories. The station items ("cpc", "fpc", "battery", …) go into fuelCategories. A comment admits that the forms keep the station key in their fuel field and the grade in their gas type, which is the reason for the odd naming. The helpers copy the mismatch: findFuelCategory searches the stations and findGasStationCategory searches the grades. The data is correct and only the names are wrong. That makes this a pure rename, and no key or label may change, because the keys are stored in records.

The simplest fix is to name each list after what it holds. gasStationCategories becomes the stations, and a new gasTypeCategories becomes the grades. findGasStationCategory becomes the station lookup and findGasTypeCategory the grade lookup. The fuelCategories name goes away entirely. I could rename the form fields instead, such as fuel and oil in FuelRecordFragment or primary and secondary in VehicleEditFragment. But those fields probably map onto persisted record fields, and the problem is in the view model's vocabulary. I'll replace the apologetic comment with one saying that a record keeps a station key as its gas station and a grade key as its gas type.

The tricky part is that gasStationCategories and findGasStationCategory keep their names but change meaning. Any caller left untouched still compiles and silently gets the wrong list. So every call site needs updating at the same time. In VehicleEditFragment that means the primary and secondary pickers, the new-vehicle defaults, the initial update calls, and the battery toggle that refills secondary with the first grade. In FuelRecordFragment it covers the scooter dialog callback, the fuel and oil pickers, onViewCreated binding, the scanned "type" result, and the battery-to-fuel path that restores the first grade. Before finishing, I'll search the whole project for every remaining reference to all four old names, since a stale one compiles fine.

A test should load the default categories and check two things. gasStationCategories must contain "cpc", "fpc" and "battery", and gasTypeCategories must contain the four grade keys in their current order. findGasStationCategory("cpc") and findGasTypeCategory("95無鉛汽油") should resolve, while a key from one list should not resolve through the other lookup. Null and empty keys should return null. At the UI level, a new vehicle should default to the first station and first grade, as before.